Fetching game state in GameViewModel still goes through the generic request call with a shared default config object from the network package. Game calls should use the service's typed match endpoint and pass an explicit RPC reason, matching how the other game operations are being moved.

Right now fetchGameState builds a MatchReq with the id and 2, then sends it through repository.service.request together with DefaultRequestConfig. It awaits only the first emission on Dispatchers.IO and returns getOrNull(). The game action handlers are already moving to named service methods with RPCReason values. An example is operateSudGame, which replaces client.request with ResponseDecoder. If this call stays on the generic path, it keeps the network import alive and stays inconsistent with the others. So I'll call repository.service.match with the same MatchReq, the same nulls, Priority.MIDDLE and the empty string. I'll pass RPCReason.RPC_REASON_NONE.value in place of the config object, and swap the import for RPCReason.

The flow handling stays the same: first() still runs on IO, and getOrNull() still gives null on failure. I still need to check that match exists on the service with this parameter order and returns the same result type, so that getOrNull() still yields Long?. I should also look for other users of DefaultRequestConfig. A test should pin two things: a successful match response returns the Long, and an error returns null.